On the task detail screen, signing up shows the "已提交报名审核" notice, but the screen's refresh after sign-up can take it away before the user reads it. Also, a type "1" task with no product should read "发小红书" in its platform label. Both should hold.

After a successful sign-up, TaskInfoActivity shows the "已提交报名审核" dialog and then reloads the task so the status becomes "1". The reload probably rebuilds or re-enters the screen in a way that closes the notice. The existing test only checks the dialog's title, so a notice that vanishes right away still passes. The fix should keep the dialog open through the reload and not reorder the two steps, because the refreshed status still matters. The platform label for type "1" tasks likely depends on product data, so a task with no product gets a blank or wrong tvPlatform. The label should come from the task's platform alone.

In the test, right after signUp and the dialog title check, I assert that ShadowAlertDialog.getLatestAlertDialog() is still showing, before checking the server status. For t2, which is type "1" with no product, I assert tvPlatform reads "发小红书", next to the existing description and fans checks.